The ChevronDrawable constructor is hard to read and hard to call correctly. Its four int parameters are named i through i4, and a comment is needed to explain which is the stroke width, which are the tip coordinates and which is the arm length. I want the constructor to document itself through its names, with no change to how the chevron is drawn.

Today the constructor takes an AdTextItem plus i, i2, i3 and i4. It builds a Path and a Paint in temporary locals, `path` and `paint`, and then assigns them to chevronPath and strokePaint. The paint gets the item's option color, a stroke width of i, a miter join and the stroke style. The path starts at (i2 − i3, i4 − i3), runs to the tip at (i2, i4), and ends at (i2 − i3, i4 + i3). From that geometry the roles are clear: i is the stroke width, i2 and i4 are the tip's x and y, and i3 is how far each arm reaches back and up or down.

I'll rename the parameters to strokeWidth, tipX, reach and tipY, keeping their order so existing callers still compile and behave the same. I'll drop the aliasing locals, call the paint setters on strokePaint and build chevronPath directly, and name the computed back coordinate backX. The explanatory comment shrinks to a single line. I'm not changing any arithmetic, so no test change is needed beyond confirming that the path's three points and the paint's settings are the same as before for a sample set of inputs.